The compiled GraphQL selections refer to the built-in String scalar in two inconsistent ways: as a property (`GraphQLString.type`) and as a call (`GraphQLString.Companion.type()`). All of them should reach the scalar through one uniform accessor, so that the code reads alike and can change in one place.

Right now `LocalizedFormattedStringSelections.valueFields` builds its `value` field with `GraphQLString.type`, the property form. Other selection objects call `GraphQLString.Companion.type()` instead. Both spellings depend on that class, so the String scalar has no single entry point. I'm moving every reference to `StringType.type()`. In this file that means the `value` field, which keeps its "HTML" `valueFormat` argument and its `locale` variable. The import also moves from `GraphQLString` to `StringType`.

`StringType` has to exist under the `data.type` package and return the same compiled type as before. Otherwise field types would quietly change and the cache or parsing would break. The change is mechanical, but it has to cover every file that uses `GraphQLString`, so I need to search the project. A test should pin that the compiled `value` field still has the String type name, stays nullable, and keeps both arguments.